OutputBuffer exposes a writeUInt64 convenience, and key events carry a getEventData map. Neither seems to be needed, and both widen the surface we maintain. Drop them, and keep the tests that still cover group framing and key event naming passing.

The DispatchHolder group test needs its serializer to put some body bytes between the group start and end tags. Today it calls writeUInt64(1, 300) on the underlying OutputBuffer, which produces 0x08, 0xAC, 0x02 between 0x2B and 0x2C. Once writeUInt64 is gone, that body has to come from what OutputBuffer still offers publicly. writeVarint is private, so writeTag is the obvious choice. writeTag(1, 0) emits the varint of 1 shl 3 or 0, a single 0x08 byte, so the expected bytes become 0x2B, 0x08, 0x2C. I'll reword the comment so it no longer mentions a varint value of 300.

The test should still pin down a few things. The holder's writeTo wraps the serializer's output in start and end tags for field 5, the nested write goes through the holder's target, and a null output throws. Dropping getEventData from KeyEventBase means ReactViewsTest can no longer check keyCode and shiftKey. The event name and view tag checks stay. Before removing either function, I still need to check the rest of the project for other callers of writeUInt64 or getEventData.